On the record screen, the list of uploaded image URLs gets out of step with the list of picked photos. Uploads finish in any order, and a failed upload sometimes leaves nothing behind. When that happens, deleting a photo can remove the wrong URL, or none at all. The record can also be submitted while uploads are still running or after some have failed, so it ends up with missing or wrong images. Each photo needs to keep its own upload result. Submission should be blocked, with a clear message, until every selected photo has uploaded successfully.

Right now `initImage` creates an empty `success_image` and calls `uploadPic` for each entry in `bspLists`. The upload callback appends `bean.getMsg()` when the message is non-empty, and appends an empty string when the bean is null. When the bean is non-null but the message is empty, or when parsing throws, it appends nothing. So the order of `success_image` follows response arrival rather than `bspLists`, and its length can fall short. The delete dialog hides this by removing from `success_image` only when `mPosition < success_image.size()`, which just drops the wrong entry.

My fix is to reserve one slot per photo up front. `initImage` adds an empty string for each path before starting its upload. The callback then fills the matching slot instead of appending. For that it needs the path, so `path` becomes final and the callback searches for the first index where `bspLists` holds that path and the slot is still empty. Checking for an empty slot handles the same photo being picked twice: each response fills a different slot. Both bounds go into the loop condition in case a delete shrinks the lists while a request is in flight. A failure now leaves its slot empty, so the old append in the else branch goes away. Because the lists stay the same length, deletion can call `success_image.remove(mPosition)` directly without the guard. I'm keying on path rather than index because an index captured at request time goes stale after a delete.

Submission also needs a gate. After the at-least-three-photos check, I add a check that `success_image` exists, matches `bspLists` in size, and has no empty entries, and show a "please wait" toast otherwise. Whether any other code path adds to `bspLists` without going through `initImage` still needs a look. Tests should cover out-of-order responses landing at the right indices, deleting a photo while its upload is pending, duplicate paths, and submit being refused while any slot is empty.